When a user submits a supplier search, the list keeps showing the previous unfiltered rows rather than the matches. Typing in the search box also quietly leaves search mode, so scrolling loads unfiltered pages, and search pages are fetched from the wrong offset. Submitting a query should show only its matches, and scrolling should keep paging through them.

At present onQueryTextSubmit sets isSearch, stores searchText and calls supplierSearch(0, 10, newText), which fills supplierList. It then refreshes the recycler view, but customerSupplierList, which is what the view shows, is never replaced. The old rows stay on screen. onQueryTextChange sets isSearch to false on every keystroke, so any edit drops paging back to unfiltered mode. In the loadmore runnable the search branch takes its offset from supplierList.size(), yet the appended results go into customerSupplierList, so the offset and the list that grows are two different lists.

On submit I will rebuild customerSupplierList by wrapping supplierList with CustomerSupplier().wrapSupplier, so the shown list holds only search results. The search offset then becomes customerSupplierList.size(), which matches the unfiltered branch. I will stop onQueryTextChange from clearing isSearch, so search mode lasts until something else resets it. Resetting it in that handler is one thing that broke paging; the offset taken from supplierList is the other. A test should submit a query and check that the list holds only the first page of matches. It should then check that loadmore asks for offset equal to the shown count with limit 9 and the same searchText, and that typing afterwards does not switch back to unfiltered loading.